Several scenarios in the comet client test check what the server enforces rather than what the client does: a gift the payer cannot afford never reaching the room, a muted user's text being dropped, a kicked user being refused on re-entry, and a late joiner being told the stream is live. These extra checks depend on how the fake server is set up, which makes the tests brittle. The tests should cover the client's own behaviour for gifts, muting, kicking and broadcasting, and nothing more.

Right now the gift test sends one gift of three and checks the count and the payer's balance. Then it sends a second gift of 100 that the payer cannot afford, sends a text "after", and treats the arrival of "after" as proof that no second Gift was delivered. The forbid test does something similar: it checks that "noise" from the muted pest is absent once "quiet" from the boss arrives. These negative checks depend on the server delivering messages in order. They also need the stub to reject an unpaid gift and to filter text from a muted user, which is server policy the client cannot influence. The kick scenario ends by re-entering the pest and waiting for a type 2, event 3 Notice. The broadcast scenario opens a fresh connection and waits for a live Video, which tests the server's replay on join.

I plan to drop these assertions and keep the ones that follow the client's own requests and answers. Those are the gift count and balance after the gift of three, the queryGiftList result, the mute Notices to p and guest, the forbiddenUser answer, "bye pest" still reaching the guest, and the live and stopped Video frames seen by the existing guest. I considered making the stub model all of this, but that would build server rules into a client test and keep the ordering assumption behind the absence checks.

After removing them I need to check whether helpers such as find, enter and connected, or the assertNull import, are still used in this file, and clean up anything left unused. What remains should still show that a client request produces its reply or broadcast. The remaining steps keep using await on positive events, so none of them rely on an ordering trick.